The vehicle-info list item code does not build cleanly. Its calls on the composer (the skip checks, group start and end, skip-to-end, and the changed check on the item index) fail to resolve. Each item branch also reads a marker into a local that is never used. The list items should compile without unused locals and keep their current recomposition behaviour.

Each item lambda works out a combined changed value. For the index it ORs in 32 if `composer.changedInt(itemIndex)` reports a change, or 16 if not. It skips only when `(combined and 0x91) == 144` and `composer.canSkip()` is true. Otherwise it looks up the `PrimaryOption` or `SecondaryOption` at `itemIndex` from the `VehicleInfoUiState`. `canSkip`, `changedInt`, `startGroup`, `end` and `skipToEnd` are probably top-level extensions in the `runtime` package rather than members of `SlotComposer`. Without explicit imports they fail to resolve, so I will import each by name. The body file needs the same kind of fix. Both primary and secondary branches also assign `VehicleInfoContent.marker` to a `marker` local that nothing reads. I will drop it, after checking that reading it sets up nothing the rest of the code depends on.

I will leave the skip mask, the index lookups and the casts alone. A bad index should still throw `IndexOutOfBoundsException`, and a wrong entry type should still throw `ClassCastException`. A test should check that a changed index always recomposes the card, and that a combined value of 144 with `canSkip()` true skips it.